The state object behind the shop home tab is still called AddressEditState. Its two flags are named editable and submitted, but they do not mean that. One flag stays true until a goods page has loaded. The other is true while a goods page is being fetched. Code that picks between the refreshing layout and the list, or between the spinner and the "no items" text, reads as if it were checking an address form. That makes the shop screens hard to follow and easy to break. I want the class, its flags and the comments around them renamed to match what they track, with no change in behaviour.

In RefreshBoxContent, the choice between the two branches inside the else block reads refreshState.editable. Further down, the empty-list check reads emptyStateHolder.submitted to decide whether to draw a 24-unit spinner in the centre or the "no items" text. Both fields are flags on AddressEditState. The flags are driven elsewhere: pageLoadJob sets submitted to true before fetchGoodsPage and clears it both on a normal return and before rethrowing a failure. It also clears editable only after a normal return. ShopTabAction resets the object when the user switches to the "商城" tab, setting editable back to true and submitted to false. So editable really means "still refreshing, no goods page loaded yet", and submitted means "a goods page is in flight". The class only ever holds categories, sections and goods, never an address.

The problem is naming, not logic. The names come from a different screen and now mislead anyone reading these checks. Adding comments at each use site would be the cheapest option, but every new reader would still have to translate editable and submitted in their head. The class also crosses packages: the login package imports it for ShopTabAction. So I rename the class to something that says it is the shop home state, editable to refreshing, submitted to loadingPage, and the setter to match. I also rewrite the class doc so it lists what each field holds and the start values.

In this file, the fields refreshState, listState, footerState, emptyState, loadingState and emptyStateHolder, the constructor parameters, and the local loadingState inside the list branch all change type. The two flag reads switch to the new names. The comment above the empty check should talk about a page loading rather than being "submitted". The comment about positional arguments not lining up by name stays as it is, because the argument order to OrderListContent does not change. OrderListContent's fields and locals, pageLoadJob's parameters and flag calls, and ShopTabAction's reset block all need the same rename. The getSelectedId doc should say it returns null while no category is selected, rather than no address.

I also need to search the rest of the project for any other reference to the old class, its two flags or the setter, including StateItemContent and HomeShell, where the single instance is made. Anything that refers to the class by its name as a string, such as reflection, saved state or proguard-style keep rules, probably needs a look too, because the compiler won't catch those. Group keys passed to composer.Y stay the same, so slot identity in composition is unaffected.

Behaviour must stay the same. The new refreshing flag must start true and loadingPage must start false. The failure path in pageLoadJob must still clear loadingPage before rethrowing, and it must leave refreshing set, because refreshing is cleared only after a normal return.

A test should pin down the start values and the spinner-versus-text choice. With an empty list and loadingPage true, the centred spinner is drawn. With an empty list and loadingPage false, the "no items" text is drawn. With a non-empty list, neither appears. A second test should cover the tab reset: switching to the mall tab from another position sets refreshing true and loadingPage false, while switching from the same position leaves them untouched.